ThirdPlatform trips lint and IDE warnings. It reads a static service-name constant through the mContext instance, and it calls toString() on a value that is already a String. The wider code is being cleaned of redundant casts, raw types and needless conversions, and this class should read cleanly too, with no change in behaviour.

In the device-id block, ThirdPlatform fetches the TelephonyManager with mContext.getSystemService(mContext.TELEPHONY_SERVICE). That reaches a static constant through an instance, which works but draws a static-access warning. I'll reference it as Context.TELEPHONY_SERVICE and add the android.content.Context import. The try block around getDeviceId stays as it is, since its comment says it exists for the SecurityException case.

In the switch on what, case 10 calls PlatformInterface.getLevel().toString(). I'll drop the toString() and assign getLevel() straight to the String level. That assumes getLevel returns String, so I should confirm its signature. One difference to keep in mind: if getLevel ever returned null, the old code would already fail at toString(), and the new code would fail instead at level.isEmpty(). Either way it is a null failure, so behaviour stays effectively the same. A quick check that case 10 still skips the achievement path for an empty level, and still parses a numeric one, is enough to pin this down.